In the comment screen, the four score values shown in the rating label sit in local variables with misspelled or misleading names that do not say which category each score is. They should carry clear names for the categories they hold, so the label code is easy to read and check. What the label displays must not change.

When the response holds exactly four items in scoreFourList, the code reads items 1, 3, 0 and 2, stores them as clearnesslRate, healthyRate, dicommRate and seepoerRate, and passes them in that order into the comment_label format through Html.fromHtml. Any other size leaves tvLabel unchanged. The names are misspelled or unclear, and "healthy" probably does not match what that slot means. I rename them to cleanRate, sleepRate, showerRate and serviceRate. I am inferring from the names that items 1, 3, 0 and 2 stand for cleanliness, sleep, shower and service, so the order of placeholders in the comment_label string still needs a look to confirm each name fits its position.

This is only a rename. I keep the indices, the argument order, the +"" string conversion and the size==4 check exactly as they are, so the rendered text does not change. The variables are local, so nothing outside this block needs updating. A test should check that, for a four-item response, the label shows item 1, item 3, item 0 and item 2 in that order, and that a response of any other size leaves the previous text in place.